When a coroutine is cancelled while its work is wrapped in a Result and then converted with toResult, the cancellation turns into an ordinary Resource2.Failure. The caller then carries on as if nothing stopped it. Cancellation should propagate so the cancelled caller stays cancelled.

Right now toResult looks at exceptionOrNull(). A null exception becomes Resource2.Success(getOrThrow()). Any other throwable becomes Resource2.Failure, after going through mapper?.mapFrom when a mapper is given, or kept as is otherwise. That means a CancellationException caught by runCatching is swallowed. It may even be rewritten by the ExceptionMapper into some domain error. The coroutine then keeps running code it should have abandoned, and structured concurrency breaks. I want to rethrow the cancellation before the mapper sees it. Doing this inside toResult, rather than in each caller or in the mapper, covers every conversion site at once and keeps the mapper from turning cancellation into a user-facing error. I use kotlin.coroutines.cancellation.CancellationException so it works on any platform target.

The check has to sit before the mapper branch. Subclasses of CancellationException are caught by the is-check as well, which is probably fine, since kotlinx's TimeoutCancellationException is one of them. Callers that relied on getting a Failure for cancellation should still be checked. A test should show three things. A Result.failure holding a CancellationException is thrown and the mapper is never called. Other failures still map or pass through. Success is unchanged.